A few methods in AnalyzeResultsUI copy a value into a second local variable and then only ever use the copy. In the Mac column-widening code this is `table2`, a copy of `table`. In the column-freeing code it is `numToFree`, a copy of `freeCount`. The duplicates make the code harder to follow. I want them gone, with behaviour exactly as it is today.

On Mac, the layout code assigns `table` to `table2`. It then uses `table2` to get the average character width and to set the widths of the "q" and "a" columns to four and three character widths. The column-freeing method works the same way: it computes `freeCount` from the table's column count minus `existingColumnCount`, copies it into `numToFree`, and uses only `numToFree` in the guard and in `Math.max(0, columns.length - numToFree)`. Neither copy is reassigned, so each is just the original under a second name. A reader has to check that before trusting the code, and the same pattern of redundant locals shows up in several related dialogs and controllers that I'm tidying up at the same time.

The fix is to use `table` and `freeCount` directly and delete the copies. I'm not making the copies `final` or renaming the originals. That would keep two names for one value and leave the confusion in place. The null check on `tv` comes after `getTable()` has already been called on the same viewer, and I leave that order as it is, since this is a pure cleanup. A test only needs to confirm that the column widths and the trimmed column count and properties come out the same as before.